Our view binding classes, including the video thumbnail binding, implement an interface with the unclear name a_2 and look up child views through a helper named b_2. Their root accessor is called a() instead of the usual getRoot(). That makes these classes hard to read and maintain, and they do not fit code or tooling that expects a standard binding. I want them to implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). Binding must behave as it does now: the same views are required, they are checked in the same order, and the same first missing id is reported.

The thumbnail binding holds a RelativeLayout root and six required children. In bind, a labelled missingId block finds each child by id with b_2.a(rootView, id) and casts the result. It breaks out on the first null, so the id that was checked last is the one that gets reported. The order runs from the pip image and pip text to durationView, pipContainerView, titleView and videoThumbnailView, and a comment documents that the pip container comes after the two pip views. The class implements a_2, and its only override is a(), which returns the root. This file already uses R.id for every lookup.

The trouble is the v3 types. Their names are unclear, and they copy what AndroidX already gives us: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int). I could keep the v3 interface and just add getRoot() beside a(), but that leaves two contracts to keep in step. Moving to the AndroidX types gives one well-known contract, and b_2.a becomes a direct swap inside each lookup. I should confirm that b_2.a also searches from the root and returns null when nothing is found, so the null checks and the missingId control flow stay correct.

Nothing about the checks changes. The order, the casts and the break logic all stay as they are, so a layout missing all three pip-related views still reports the pip image id first. The override still returns the same RelativeLayout. The sibling bindings (description item, score card, image title item, card item, expandable item) need the same conversion. Several of them also use R.ViewIds, which has to become R.id. Callers that call a() on any binding need a look and must move to getRoot(). Once nothing else uses v3.a_2 and v3.b_2, they can probably be deleted, but I will check for other users first.

A test should inflate or build a layout that has all six children and check that getRoot() returns the passed root and that every field is set. It should also drop views one at a time and pin down which id is reported. In particular, when all three pip views are missing, the pip image id should come first.